The notice editor still looks up its selected core hosts through finder calls that no longer fit the reworked host lookups. Saving a notice should still attach the chosen hosts, checked against the notice's provider, and the host picker should still show each host's id and name, so this code has to use the current lookups.

Today fillNoticeLocal turns each id in item.getCoreHosts() into a DomainHostLocal by calling findCoreHostByIdProvider on a new EJBFindersProvider, passing the notice provider's id. The host converter's getAsObject calls the static EJBFinders.findCoreHostById and builds a NamedIdObject from the host id and DomainHostUtils.getHostName. Both calls assume the core-host lookup hands back a DomainHostLocal. With the finder rework, which other classes are also moving toward EJBFindersProvider, the provider-scoped lookup becomes findCoreHostByIdProviderId. It returns a core-host object, so I take the domain host from it with getDomainHost().

In the converter I only need the domain host itself, so I look it up directly with findDomainHostById. The provider-scoped lookup is not needed there. The DBObjectNotFoundException paths stay the same. I should still check whether getDomainHost() can ever return null, because a null would end up in the notice's host list. A test should show two things. First, saving a notice with core host ids from its provider fills setDomainHosts with the matching domain hosts. Second, the converter gives back the right id and name for a known id and goes into the not-found handling for an unknown one.